The test device helpers for tapping and swiping each lay a finger on a view in their own way. The swipe helper repeats, nearly line for line, the setup the tap path already does: idle the main looper, check the view is shown and sized, scroll it on screen, find its centre and send the down event. The copies can drift, so one gesture may miss a check or word a failure differently. I want one shared finger-down step that tap, long press and swipe all use, keeping their current behaviour and failure messages.

Today `touch` (behind `tap` and `longPress`) idles the main looper and works out a readable name for the view. After that it probably checks that the view is shown and has a size, scrolls it on screen, and finds its centre in the window. It then sends ACTION_DOWN to the root view and fails with "nothing under the finger at $name's centre takes the touch" if nothing takes it. It idles for `holdMs` when that is above zero, sends ACTION_UP at the same point, and idles again. `swipe` does the same setup inline: the looper idle, the name lookup, the "$name is not shown or has no size: a finger can't reach it" check, `requestRectangleOnScreen` and another idle, the centre, and a checked ACTION_DOWN. Then it sends ten ACTION_MOVE events 16 ms apart, stepping x by a tenth of `dx` each time, lifts at x + dx, and idles 500 ms.

The problem is duplication, not a wrong result. The swipe doc comment already says it fails "as tap" does, but nothing in the code keeps that true. If someone tightens the reachability check or rewords a message in `touch`, `swipe` quietly keeps the old version.

I'll pull the shared part into one private step that puts the finger down and hands back what each gesture needs afterwards: the shadow looper to idle, the root view to dispatch to, the x and y of the centre, and the down time for the later events. A small private class holds those five values, which means importing `ShadowLooper` for its type. `touch` then becomes: put down, hold if `holdMs` > 0, lift at the same point, idle. `swipe` becomes: put down, run the same ten moves, lift at x + dx, idle 500 ms.

I could instead pass the gesture body in as a lambda that runs between down and up. But the two gestures end differently: one lifts in place and idles briefly, the other lifts after moving and idles 500 ms. A callback would have to take all of that as parameters or leave the lift to the caller anyway. Returning a plain value is simpler, and each gesture's ending stays easy to read where it is.

Timing and messages must not move. Every event still uses the original down time as its `downTime` and `SystemClock.uptimeMillis()` as its event time. The hold still only runs when `holdMs` is positive, and swipe's step count, 16 ms interval and final 500 ms idle stay exactly as they are. Both failure checks now live only in the shared step, so swipe gains nothing new and loses nothing. It just stops keeping its own copy. The down event is still checked before the step returns, so neither gesture can go on after a touch nobody took. Nothing outside this object should need to change, since the new step and its holder class are private.

For tests, the existing tests that tap, long-press and swipe should pass unchanged. That is the main proof the refactor kept behaviour. It would help to pin down that a swipe on a hidden or zero-size view fails with the same "not shown or has no size" message as a tap, and that a long press still fires its long-click listener after the hold.